Several package-private setters in DaqDevice name their parameters with the same "m" prefix the class uses for its fields. Examples are mModule in the module setters, mUnlockCode in setMemUnlockCode, and mAddress/mSize in addMemRegion. setMemUnlockAddr takes a parameter called mementryNo, which does not say what it is. Reading these methods, it is easy to mistake a parameter for a field. I want the parameters renamed so they are plainly locals and describe what they hold. Behaviour must stay exactly the same, and callers should not need to change.

The class marks its member fields with an "m" prefix: mMemUnlockAddr, mMemUnlockCode, mAiModule, mEventModule and the rest. Several setters break that convention by giving their parameters the same prefix. setAiModule, setAoModule, setDioModule, setCioModule, setTmrModule and setEventModule all take mModule. setMemUnlockCode takes mUnlockCode, which differs from the field mMemUnlockCode by one word. addMemRegion takes mAddress and mSize. setMemUnlockAddr takes mementryNo, which suggests a memory entry index when the value is actually stored as the unlock address. None of this is a functional bug. It makes a line like "mMemUnlockCode = mUnlockCode" read as field-to-field, and it invites mistakes later, for example someone writing "mModule = mModule".

The fix is to rename the parameters to plain descriptive names: module, unlockAddr, unlockCode, address and size. I am not switching to a "this." style everywhere. setEventModule already uses "this.mEventModule", and I will leave that as it is rather than touch unrelated style. Since the fields keep their "m" prefix and the new parameter names have none, there is no shadowing, so no qualifier is needed anywhere. The setters keep their side effects. Each module setter except setEventModule still calls its matching hasXxxDev(true), and that call happens even when the module passed is null, as the Javadoc above them says. addMemRegion still passes its arguments, in the same order, to mInfo.getMemInfo().addMemRegion.

Java parameter names are not part of a method's signature, so callers elsewhere in the package need no changes. The one thing to check is any reflection or documentation that refers to these parameter names, and that is unlikely. No new test is really required. Existing tests that cover setting modules and adding memory regions should pass unchanged, and they confirm that the capability flags are still set and that the address and size values reach the memory info in the right order.